This screen still imports an update dialog, a confirm dialog and an app-utility class from outside packages that the project is moving off. The goal is for it to use the app's own update dialog, its own custom text dialog and its own utility object. Behaviour should stay the same, and the screen should keep building while the old dependencies are dropped.

The file currently pulls UpdateDialog from com.common.core.dialog, AppUtils from com.image.select.utils and ConfirmDialog from com.widget.core.dialog. Another screen in the same migration already points AppUtils at com.melnora.app.utils.CustomUtils. CustomUtils is getting clickGuard, helper and instance accessors that return itself, so calls written as AppUtils.helper.isFastClick() and similar should keep resolving. I could rewrite every call site to the new names, as the address fragment does. Instead I'll use import aliases: UpdateDialog pointing at NewVersionUpdateDialog, AppUtils at CustomUtils, and ConfirmDialog at BaseCustomTextDialog. That keeps the body of this file untouched and the change small.

The risk is in signatures. Every constructor, method and callback this file uses on the old dialogs and on AppUtils has to exist with compatible parameters on NewVersionUpdateDialog, BaseCustomTextDialog and CustomUtils. That still needs a check. A build is the main test. Beyond that, I want a check that the update prompt and the confirm dialog still show and respond, and that fast-click guarding still drops repeat taps.